The guide comparator's case 3 orders playback entries by entry id. The seek-hole tracking code now keeps its recorded holes as their own objects. Those holes need a deterministic order, ascending by the start time of the hole, so they can be processed in playback order.

Today case 3 of GuideComparator casts both operands to PlaybackEntry and compares their entry.id values in ascending order. The seek-hole tracker is getting a new holder type in app.playback, TrackedHole. Each one wraps a Hole together with ahead/handled flags and a trackType. The collection that uses case 3 probably becomes a list of these. If it does, the old cast would throw a ClassCastException. Ordering by an id would also mean nothing for time ranges. So I am pointing case 3 at TrackedHole and comparing hole.startMs in ascending order.

I keep it as a case in the shared comparator rather than adding a separate Comparator class, to stay consistent with the other cases. Sorting only on startMs leaves ties between holes on different tracks in no particular order. That is probably acceptable, but it is worth checking. I still need to look for other places that sort PlaybackEntry through case 3, and update the import. A test should sort TrackedHoles with unordered start times and confirm they come out ascending.